The shop's inventory quantity is read from an internal data-source flow instead of the stored ticket count, so it can drift from the ticket balance kept elsewhere. The shop should show the persisted ticket quantity and follow the repository's current API for valid ad-free items.

Right now ShopViewModel builds inventoryItems by casting the use case's inventoryRepository field to InventoryRepositoryImpl and reaching into its dataSource for inventoryQuantityFlow. The value is shared through stateIn on getScope() with WhileSubscribed and an initial 0. The ad-free check calls validInventoryItemsFlow(InventoryCategory.AD_FREE), wraps it in b_2 with argument 7, and shares it the same way. The repository is being reshaped in other files: the ticket quantity now lives in a preferences store, and the valid-items accessor is being renamed. This view model has to follow both changes or it stops compiling, and the count probably keeps reading the wrong source.

I keep the stateIn wiring, scope, sharing policy and initial 0 as they are, and only change the source. I reach the implementation through the callback field and call getPreferencesStore().getTicketQuantityFlow(). I also switch the ad-free call to getValidInventoryItemsStream. The cast to InventoryRepositoryImpl stays. Going through a repository interface method would be cleaner, but it widens the change. Whether callback always holds an InventoryRepositoryImpl still needs a look, because the cast fails at runtime if it does not. A test should check that inventoryItems emits the stored ticket quantity, starting from 0, and that the ad-free flag still reflects the AD_FREE items.